The grammar-check streaming request still runs its own copy of the one-time initialisation: a flag check plus a lock around `BaseInit.initXbkj`. It also reads older config names, a separate API provider and user lookup, and an older response wrapper. The dictionary list and detail fetches are moving to the shared API client, app config, user session and standard HTTP response handling, and grammar checking should match them. Requests must keep signing the exact uuid and timestamp they send. They must keep falling back to a default user when none is set. Failed or empty responses must still emit nothing, and quoted stream chunks must still be unescaped.

`CheckGrammarFlow.asFlow` builds a uuid and timestamp, then does a double-checked initialisation under `AppConfig.lock`. It signs with `AppConfig.signKey` and calls `checkGrammar` on `ApiProvider.service` with the user from `LocaleUtil`. It tests `response.state.isSuccessful` and reads `response.body`. After that it streams the body line by line, and any chunk wrapped in quotes is decoded through `JsonConverter`. The same pattern is being replaced in `PinyinBushouDetailLambda` and `SignedBushouListFetch`. Left alone, this class would be the only one still tied to the old init lock, config names and response type.

I'll swap the lock block for the same one-line guard the sibling classes use, `if (AppConfig2.initialized) AppConfig.ensureLoaded()`. I'm not inventing a third variant. The condition reads oddly to me, because loading only happens when `initialized` is already true. I want to check what `ensureLoaded` expects before relying on it, rather than copy it without looking. Signing moves to `AppConfig.appKey`, and that same value goes out as `app_code`. The API comes from `ApiClient.service` and the user from `UserSession.getUserId()`. A blank user falls back to `AppConfig.userId`. The named arguments change to `question`, `uid`, `app_code`, `app_version` (from `AppConfig2.versionCode`), `app_channel`, `platform`, `timestamp`, `params` (the uuid) and `sign`. I need to confirm that the `checkGrammar` declaration uses exactly these parameter names. The success check becomes `response.isSuccessful` and the body comes from `body()`.

For unescaping quoted chunks I'll use a Moshi string adapter in place of `JsonConverter`, so a Moshi import has to be added. The adapter is currently built per chunk. It could be hoisted out of the loop, but the important thing is that behaviour stays the same: decode when quoted, fall back to the raw content if decoding returns null, and emit unquoted lines untouched. The existing exception handling around each line stays as it is.

Tests should pin down several things. The signature must be computed from the same uuid and timestamp that are sent as `params` and `timestamp`, using `AppConfig.appKey`. A blank session user must be replaced by `AppConfig.userId`. A non-successful response and a null body must both complete the flow with no emissions. A quoted chunk containing escapes must come out unescaped, and an unquoted one must come out verbatim.